The touch-handling and platform-check code uses bare magic numbers. Gesture results from Util.getGesture are compared against raw integers such as 258, 257, 261, 266 and 267. API-level checks compare Build.VERSION.SDK_INT against literals like 14. Readers have to rely on nearby comments to know what each number means, and the same values are repeated across several activities, so they can drift apart. The goal is for these comparisons to read by meaning, with behaviour unchanged. A redundant nested long-press check in the content detail view should also be cleaned up.

In the content detail view, the ACTION_UP path calls Util.getGesture on the collected points and branches on raw values. 258 triggers onFlingLeft, 257 triggers onFlingRight, 261 starts the tap/double-tap timer logic, and 266 drives the two-finger "second time within 1 s" link list. The move path checks gesture1 against 267 for long press. It does this three times: once with isLongPress to bail out early, once as the guard of the block that sets isLongPress, and again inside that block. That third test is wrapped around setClipContent, so the same condition is checked inside itself. The hover-listener setup is gated on SDK_INT >= 14. The only clue to what these numbers mean is the nearby Chinese and English comments.

I want named gesture constants on Util, next to getGesture, since that method produces these codes. The names are GESTURE_SWIPE_LEFT, GESTURE_SWIPE_RIGHT, GESTURE_TAP, GESTURE_TWO_FINGER_TAP and GESTURE_LONG_PRESS. Their values must be exactly 258, 257, 261, 266 and 267, or every branch silently misroutes. Putting them on Util instead of redefining them per activity keeps the selector widget and this view in agreement. For the API check, Build.VERSION_CODES.ICE_CREAM_SANDWICH already equals 14, so I use it rather than adding my own constant.

The nested `if (gesture1 == 267)` inside a block already guarded by the same condition is always true there. Collapsing it to a direct setClipContent call does not change behaviour. One edge case needs care: the 266 branch uses the gesture value as a Handler message `what` through hasMessages(gesture). Switching to a constant keeps the numeric value the same, so that marker keeps working, provided the constant really is 266.

The same pattern appears elsewhere. The selector widget compares against 258/257 and the list activity gates its hover listener on SDK 14, and both should move to the same names. Other literals in related files still need a look. A useful test asserts that each Util gesture constant equals its current numeric value. It should also check that a long press calls setClipContent only once per press.